The window tests in WindowJobsTest are named and documented after job codes: U1–U9, U16 and G2, G6–G8. The class comment lists those ranges, and methods are called things like g2u1LoginFromTheGameByPassword or u9g6FloatBallOpensUserCentreAndSwitchHidesIt. A reader has to know the external job numbering to follow them, and the codes drift as the list changes. CentreJobsTest has the same problem. I want the names and comments to describe the behaviour being tested and nothing else, so the suite reads on its own. The tests' behaviour must not change.

WindowJobsTest is a Robolectric suite that drives the SDK window from the demo game through SdkUiManager and GZYXActivity. Its class comment says it covers "jobs U1-U9, U16, G2, G6-G8". Each test method starts with one or two of those codes followed by a description. Examples are u3RegisterNeedsAgreementAndLongPassword, g7u8RealNameSendsAgeToTheGame and g8ExitPageCancelContinuesAndExitFinishes. Inside the float-ball test, an inline comment begins "G6:" before it explains that switching accounts logs out, hides the ball and reopens login.

The codes are tracking labels, not descriptions. The part after the prefix already says what each test checks, so the prefix only adds noise and ties the file to a numbering scheme that lives somewhere else. Combined prefixes make this worse: "g2u1" and "u9g6" show that the scheme does not map cleanly onto tests. CentreJobsTest is getting the same treatment: its "U9-U20" class comment and u9–u15 method prefixes go. Since I am touching that class too, I will rename both suites together so they stay consistent. One detail matters there. CentreJobsTest has two methods with a u12 prefix, and they stay distinct after stripping because their suffixes differ.

The fix is purely cosmetic. I remove the code prefixes and lower-case the first letter of what remains, for example u16UpdateOfferOpensUpdatePage becomes updateOfferOpensUpdatePage. I drop the codes from the class Javadoc and leave "The SDK window from the demo game through SdkUiManager and GZYXActivity." I also strip "G6:" from the inline comment but keep its explanation, because that explanation says what the following assertions check.

I considered keeping the codes in a comment above each test, which would preserve the traceability. I decided against it because the goal is for the tests to stand alone, and a comment-level code would still go stale.

The test bodies stay the same. Some data keeps code-like fragments, such as the account prefixes "u1user", "u2user" and "u9user" built with System.nanoTime(). Those strings only make usernames unique per test, so I leave them alone. Renaming them would change server-side data for no benefit.

I need to check a few things before I finish:
- No other test class in the set has a method with the same new name. JUnit scopes names per class, so this is mainly about avoiding confusion.
- No build script, CI filter or documentation selects tests by the old names, for example with a Gradle --tests pattern on "u9*". Anything like that probably needs updating.
- Any report tooling that keyed on the old method names will need a look.

No new test is needed. Verification is that both suites compile and every renamed test still runs and passes the same way, with the same number of tests as before. A quick grep for leftover lower-case job-code prefixes on test methods confirms that nothing was missed.